The lap-line flags are switched off based on the raw track position, which does not match where drawFlags actually draws the flag row. So the flags can vanish before or while the car passes them. They should stay up exactly while the car passes the line, and a race test should check this.

In ForestScene, while LapTransition is active, currentSegment is computed as trackLayer.position / 207. The flags are turned off once that differs from lastSegment. But drawFlags draws the flag row at position - 87, so the segment test is offset from what the player sees, and the flags are cleared on the wrong boundary. I'll compute the segment from (trackLayer.position - 87) / 207 so the check follows the drawn row and is compared against the segment recorded at the lap trigger. Moving the trigger or the drawing instead would change visuals elsewhere; aligning the check to the drawing is the least intrusive fix.

In RaceTest's driving loop I'll count the frames where LapTransition.isActive(). On each of those frames I'll assert that (p.distance + 40) % lap < 87, with lap being raceLength(race) / race.totalLaps. That pins the flags to a window around each line. After the finish I'll assert flagged > 1, so the flags do show up at the lap lines rather than never.